When a user taps one charger on the map and then quickly taps another, the details panel can end up showing the first charger. Both requests run at once, and whichever finishes last overwrites the shared details state. Only the most recently requested charger's details should ever be displayed.

The charger-details loader in MapViewModel may reset chargerDetails to IdleState, then launches a fresh coroutine in viewModelScope every time. That coroutine runs an AbstractFunction whose fetch calls apiClient.service.getChargerDetails(id, type) when the user is logged in. Nothing tracks earlier launches, so a slow response for a previous id can land after the current one and write stale data into chargerDetails. Both the map panel and the full page read that flow, through chargerDetailsFlow and charger, so both can show the wrong charger.

I'll keep a reference to the in-flight Job in the view model and cancel it before starting a new load. I prefer this to tagging each result with its id and filtering afterwards, because cancelling also stops wasted work. One thing to check is whether AbstractFunction swallows CancellationException and then writes an error state anyway. A test should fire two loads back to back, with the first response delayed, and assert that the flow ends on the second charger.